The snack bar and dialog helpers in BaseViewModel no longer compile against the string holder they build. StringResourceHolder now lives in the model package as a data class whose first field is `id`, holding either a string resource id or the literal text. BaseViewModel still passes that value by a parameter name the class no longer has. The detailed, multi-line and standard snack bars and the invalid-birthday dialog should build their holders against the current class, and they should show exactly the same titles, messages, button text and format arguments as before.

BaseViewModel wraps everything it sends through snackBarEvents and dialogEvents in StringResourceHolder. The detailed snack bar wraps an optional title, message and button text, and passes the message through unchanged when it is already a holder. The multi-line snack bar pairs its message with messageArgs. The standard one puts messageArgs on its title. The birthday dialog wraps four fixed R.string ids. Every one of these calls names the first argument `res`, but the holder's primary constructor takes `id: Any?`, then `args: List<Any?>?` and `isBold`. Named arguments have to match, so this file breaks.

The fix is to rename the argument at each call site from `res` to `id` and leave the arguments after it alone. Another option would be a secondary constructor or factory that accepts `res`. I don't want that, because it would leave two spellings for the same field. The class already has one extra constructor that takes a trailing Int mask, which the generated code calls to mark that args and isBold take their defaults. I won't touch it, because these calls all resolve to the primary constructor through named arguments. Other callers across the project probably still use `res` and need the same rename, so I still need to look for them.

Because `id` is typed `Any?`, the compiler no longer checks that a resource Int is passed rather than text. resolve treats an Int as a resource, null as an empty string, and anything else as literal text. So the values passed in must stay the same resource ids they are today. messageArgs has to fit `List<Any?>?`, and I still need to check its declared type in these signatures. If the args contain nested holders, resolve expands them before formatting, which keeps composed messages working.

A test should pin down the events that are sent. Since the holder is a data class, I can compare each emitted SnackBarEvent and DialogState against expected holders built with `id`: the chosen type, the title id, the message id with its args, the null handling in the detailed variant, and the dialog's positive text set to R.string.close.